Registering a request under an id that is already in use for the same context wipes out every other request that context has registered, and those earlier observers are never disposed. Re-using an id should only affect that one id, leaving the context's other requests registered.

When the context is already known, the current code puts the observer into the existing per-context map only if the map is non-null and lacks that id. Every other case falls into the else branch, which builds a fresh HashMap holding just the new observer and stores it for the context. That branch is meant for a null map, but it also catches a repeated id. So one duplicate id silently drops all the other observers of that context from the registry, with no way to cancel them later. The fix is to allocate a new map only when the existing one is null, and otherwise put into the map already there. A repeated id then just overwrites its own entry. I prefer this to clearing or rebuilding the map, because no other caller should lose its registration.

The comment above the branch and the javadoc on remveRequest both need to match. The old javadoc says the method disposes and unregisters, but with ids able to be reused, removal should apply to the finished (disposed) request. A still-running observer under the same id belongs to a newer request and must stay registered. I still need to check that the body of remveRequest really behaves that way. A test should register two ids under one context, register the first id again with a new observer, and then check that the second id's observer is still there and that the first id now maps to the new observer.